Parameter values in the pushed-down WHERE clause are not resolved against the current expression and property-entry API. Parameters should again be found and formatted through the connection's formatter. They should yield null when missing, null-valued, or of a listed binary or large-object type.

In PushedWhereSource, a parameter is recognised through the helper Expressions.isParameter, and its looked-up PropertyEntry is filtered by checking isErrorCode on getType(). Nearby code is moving to methods on the objects themselves. The FilterTranslator code now uses getOperator() and toBoolean, and ColumnValueNormalizer calls left.isLiteral(). So this branch should follow the same pattern. I test for a LiteralExpr and ask it directly with isParameter(), which also makes the later cast to LiteralExpr safe. For the exclusion check I pass value.getSqlType() to isErrorCode, since that is presumably the type code the listed binary and large-object types are compared against.

The behaviour stays the same. A missing entry, a null value or an excluded type falls through to the code after this branch. Anything else goes to connection.getValueFormatter().format. I still need to confirm that getSqlType returns the same kind of code isErrorCode expects. A test should cover three cases: a named parameter bound to a plain value comes out formatted, a null value does not, and a binary-typed value does not.